The buy-pass screen has several bugs. When a promo code is rejected, the earlier discount and the rejected code stay applied, so the price and the later purchase can still use a coupon the server refused. Reloading the pass list keeps the old selection, discount, code and status message. When a pass has several reservations, the details show the first one repeated. A pass name with no space crashes the screen. Pass images leave their HTTP responses open. The screen should show only accepted discounts, list every reservation, survive single-word pass names, and release its network responses.

Right now the coupon submit path sets promoCouponCodeStr to the typed code before the validatecoupon request goes out, and the comment there says it deliberately keeps the last submitted code even if the server rejects it. In the reply handler, the branch for a "discount" key with response "-1" only writes the message into couponStatus. That leaves passDiscount and promoCouponCodeStr exactly as they were, so a rejected code still sits in state next to whatever discount an earlier code produced. The fix is to zero passDiscount and empty promoCouponCodeStr in that branch, and to update the comment so it says a rejection clears the code. I'm keeping the early assignment, not moving it into the success branch, because other code probably reads promoCouponCodeStr between the request and the reply. Clearing on rejection is the smaller change.

The pass-list parse sets passIDStr when i == 0 to match the adapter, which marks item 0 as selected. Nothing else is reset, so after a reload currentPassSelectedAtIndex, passDiscount, the coupon code and the status text can all still belong to the previous list. A discount applied to one pass's price should not carry over to whatever now sits at index 0. So at i == 0 I also reset the index to 0, the discount to 0, the code to empty and couponStatus to empty text.

There are three smaller fixes. The reservations loop runs j over the array but calls getJSONObject(0) every time, so each entry is a copy of the first; it should be getJSONObject(j). The pass-name split reads separated[0] and separated[1] before the try block, so a one-word name throws ArrayIndexOutOfBounds outside any handler. I'm moving both reads inside the existing try, but I still need to check which exceptions its catch covers and that the layout still looks sensible when the second label never gets set. For the image download, I wrap decodeStream in try/finally and close responses.body(), so the OkHttp connection is released even when decoding throws, for example with the OutOfMemoryError that is already caught.

Tests should pin down the following. After a rejected coupon, both passDiscount and promoCouponCodeStr are cleared, including when an accepted coupon came first. Reloading the pass list puts the selection back to index 0 with no discount and an empty status. Three reservations produce three distinct ids. A single-word pass name does not crash. The body is closed on both successful and failed decodes.